The account-recovery and safety screens handle replies from SecretLogicController with bare numbers: 1 for a plain alert, 13 for "alert and leave", and others like 7 and 16 elsewhere. Nobody can tell what a code means without tracing the sender, and a typo goes unnoticed. Handlers should use named message types, one shared definition across screens, with behaviour unchanged.

In this find-username screen, the handler reads msg.obj as a String. It toasts on what == 1, and on 13 it toasts and then finishes the activity. As the existing comment says, it never dismisses the waiting dialog. The sibling screens for bind email, reset password, find password, security validation and question setup switch on the same literals. So the fix belongs in the shared constants in com.cyverel.sdk.define, in MessageType, not in per-file private constants that could drift apart. I replace 1 with MessageType.ALERT and 13 with MessageType.ALERT_TO_FINISH. I also update the comment that names "code 13".

The values must stay exactly 1 and 13, and they must be compile-time constants, because they sit in case labels and the senders probably still post raw numbers. Whether the controller side moves to the names too still needs a look. Codes like 10 in the security screen can stay literal for now. A test should post what 1 and what 13 to each handler and confirm it still toasts and, for 13, finishes.